Many of the app's calls into the network layer (cart adds, coupon checks, city and centre lookups, attendance, store listings, payments and the whole set of performance reports) only take non-null strings. The values callers have, such as user ids, subscription ids or sort options read from stored state or screen arguments, are often nullable. So every call site has to force-unwrap them, which crashes, or make up a placeholder. These calls should accept a missing value and pass it on unchanged, leaving the server to decide what a missing field means.

Today `ApiServiceImp` implements each of these operations as a thin pass-through. It takes plain `String` parameters and hands them, in the same order, to the matching `apiService` method. Examples are `addToCartData`, `getCoupon`, `getAllCityWiseData`, `getAttendance`, `getViewAllList` and the long run of `getPerformance…` and `getperformance…` report methods. None of them checks or converts anything. The strict typing exists only in the signatures, and that is why callers holding a `String?` cannot reach them without `!!`.

The root problem is the declared nullability, not any logic. The bodies already do nothing that needs a non-null value, so the fix is to widen these parameters to `String?` and keep every body as it is. I leave the doc comments alone because they still hold: argument order, the coupon code coming first and `user_id` last, `subject_ids` and `topic_ids` being a single unsplit string, and the query string coming before `userId`. One other option is to keep the signatures strict and add defaulting helpers at each call site. That spreads placeholder values across screens and still sends made-up data to the server, so I am not doing it. Another is to coerce null to an empty string inside the implementation. That changes what goes over the wire and hides the difference between "absent" and "empty", so I am not doing that either.

I am not widening every parameter. Some functions only change partly. `getQBankSubject` only changes `order`, and `getQBankTestSeries` only changes `orderBy`. `referralCourseExtendApi` only changes `referCourse`. `referralSuccessApi` only changes `code` and `referPurchase`. Their other ids stay non-null because the callers always have them. The point is to relax only what really can be missing, not to weaken the contract everywhere.

In Kotlin an override has to match its declaration's parameter types exactly. So the repository interface these methods implement has to declare the same `String?` types, and the `apiService` methods they delegate to must accept nullable arguments too, or the forwarding calls will not compile. Both need the same edit, parameter by parameter. I also need to look at how the Retrofit layer treats a null form field. With `@Field` it is probably dropped from the request rather than sent as "null", which is what I want, but I should confirm that against the real annotations on each endpoint. Callers that currently force-unwrap can then drop the `!!`, though that clean-up can follow separately.

The main edge case is parameter order. Many of these methods take four to eight adjacent strings of the same type, and widening them all to `String?` removes even the slight type difference that might have caught a swap. `getVideoTrackDataUploadPerformance` and `getViewAllList` are the riskiest; their comments already say the positional strings must match the API method. I will re-read each delegation to make sure the argument order is untouched. I also need to keep the non-null parameters exactly where they are in the partly changed methods.

For testing, a unit test with a mocked `apiService` should call a sample of these methods with some arguments set to null. It should check that the mock receives the same values in the same positions, with no swapping and no null turned into an empty string. It is worth covering one all-nullable method such as `getCoupon`, one with many parameters such as `getViewAllList`, and one partly relaxed method such as `referralSuccessApi`. A request-level check that a null field is left out of the form body would pin down the behaviour the server sees.